The helper that fetches a URL as a string reads and decodes the response stream with its own copy of buffered read-and-decode code. The project already has a common stream-to-string utility. URL fetching should use it, so this conversion logic lives in one place and cannot drift.

Right now getStringFromUrl calls getInputStreamFromUrl and copies the stream into a ByteArrayOutputStream in 8192-byte chunks. It decodes the bytes as UTF-8. In a finally block it passes the stream to safelyConsumeInputStream. That duplicates what Util.convertStreamToString is meant to do. I want the method to become a single call that hands the descriptor's inputStream to the utility and returns the result. The method signature and its declared exceptions stay as they are.

The in-place version has two guarantees I must not lose silently. The first is the UTF-8 decoding. The second is that the stream is always consumed and released, even when reading fails. I still need to check that convertStreamToString decodes as UTF-8 and closes or drains the stream on both normal and error paths. If it doesn't, that gap belongs in the utility, not back in this method. A test should fetch a response containing non-ASCII characters and check it decodes correctly. It should also check that the stream is released after both a successful read and an I/O failure partway through.